The giving helper class refers to library types and methods by short, unclear names: single-letter packages, classes like v_2 and q_2, and methods like S, a or n0. Its imports also point at lc_common and TrackingUtil_GivingKt, which no longer match the tracking package. Nobody can read it, and it will not build against the real AndroidX, Retrofit and date-picker APIs. I want the class to use those libraries' public names so it compiles with the rest of the giving screens and is maintainable. Every behaviour of every helper should stay exactly as it is now.

Today the class does a handful of jobs. It looks up values in lists of string pairs, where firstKeyFromPairList and secondKeyFromPairList return "" when nothing matches. It builds popup menus from maps or pair lists and shows a bi-monthly-aware date picker. It fetches funds and frequencies over the network into static lists, and it sends the user to the legacy giving site. All of this works through unclear identifiers. m.k.k.d with fields a and b is used as a pair, v_2 and v_2.d as a popup menu and its click listener, and f, z.d and q_2 as a callback, call and response. DatePickerDialog is driven through e, n0, o0, k0 and m0, and d is the activity type. The work is to map each of these to the public type it behaves like, and to change nothing else.

The mapping follows from how each name is used. The pair's a and b are read as key and value, so they become androidx.core.util.Pair with first and second. The menu is created from a context and an anchor view, items go into its menu, it takes a listener and is then shown, so it becomes PopupMenu with getMenu, setOnMenuItemClickListener and show. The network object has onResponse and onFailure and a body accessor, so it becomes Retrofit's Callback, Call, Response, enqueue and body. The date picker calls become newInstance, setMinDate, setVersion, setAccentColor and setDateRangeLimiter, and the callback type becomes OnDateSetListener. The activity parameter of delegateToLegacy becomes FragmentActivity. The tracking imports move to church.life.lccommon and TrackingUtilGivingKt. That package rename probably lives in the common module, and I still need to check that it has actually happened there.

I could import androidx.core.util.Pair instead of writing it out in full. I keep the fully qualified name in signatures because it rules out confusion with any other Pair type in scope. It is verbose but unambiguous, and the other new code already uses androidx.core.util.Pair by import. I am also keeping the class as static Java helpers and not folding it into Kotlin or a view model. The aim is readable, compilable code with the same behaviour, not a redesign.

Behaviour has to be carried over exactly, edge cases included. The pair lookups still return the first match, and "" when none matches. NameComparator still sorts campuses by name ignoring case, and showCampusPopup still sorts before showing. doBasicPopupHashMap still follows the HashMap's unspecified iteration order. handleFundResults and handleFrequencyResults still keep the previous list when the response or its body is null, and fetchFunds still reports onFetched in that case. A null callback is still tolerated. The date picker still takes today as its minimum date, version 2 and the giving primary colour, and it uses the limiter only for the twice-monthly frequency.

Callers have to move with the signatures. HistoryFragment uses the same popup and also needs its dialog builder and Rx chain expressed with MaterialAlertDialogBuilder, Observable, Function and the rest. The new form fragment passes lambdas as PopupMenu.OnMenuItemClickListener that return true, and a four-argument lambda to showDatePopup. The new campus dialog takes a List of androidx Pair, which showCampusPopup probably hands to it. Any other caller of delegateToLegacy must pass a FragmentActivity, and I still need to search for those.

Tests should pin down the pure parts. firstKeyFromPairList and secondKeyFromPairList should return the right element and "" on a miss. Campus sorting should put mixed-case names in case-insensitive order. handleFundResults should leave funds untouched for a null response or null body and replace them on success, and the same goes for frequencies. A compile of every caller is the real check that the new signatures line up.